The Live TV tab on the home screen has no screen of its own yet. It should show the line's live groups, that group's channels with what is on now, a favourite star, and playback of a channel with its group as the zapping list. It needs a test that starts from a clean library and closes the app afterwards.

The test Shell logs in through stubbed Billing and launches MainActivity. It keeps the Session and Account but throws away the ActivityScenario. Library's cached lists and guide entries probably carry over from one test to the next in the same JVM. So a test that waits for "what is on now" or for a group's channels could pass on stale data without ever exercising the fetch. I am clearing Library in start(), before launch, to act like a new app process. This is simpler than making every test reset the cache itself.

The live test also ends in the player, and that needs to be released as it would be on leaving the app. I am therefore keeping the scenario in a lateinit field so that an @After can close it. Tests that read it should call start() first.

The new test should pin down several things. The default group lists World but not Sports. Picking Sports switches the list. The star toggles, and Favourites shows one channel. Playing "Stub World" gives index 1 in a News/World zapping list.